When loading a league battle result fails on the result info screen, nothing happens: the pull-to-refresh spinner keeps spinning, the content area can stay hidden, and no message appears. A failed load should leave the screen usable, so the user can see the content, pull to retry, and read any error text.

Right now the callback object in LeagueProcessingBattleResuleInfoActivity has empty bodies for both LeagueFail and showUnknowError. Whatever the loading path does beforehand (the content container llResultInfoContent may be hidden, mSwipeView may be refreshing) is never undone on failure. The user is left with a stuck spinner and possibly a blank screen. I want one failure handler that undoes this. I'll put the work in showUnknowError and have LeagueFail call it with null, because LeagueFail carries no message.

The callback probably fires from a network thread, so the view changes run inside runOnUiThread. In there I make llResultInfoContent visible again and stop mSwipeView only if isRefreshing() is true, so a later pull can retry. I show a short Toast only when text is non-null; that covers the LeagueFail path and avoids an empty toast. The Toast import has to be added. A test should check that after either failure callback the content is visible and refreshing is false, and that a toast appears only when a message is given.